Ad requests still change based on the app's own personalised-ads setting: when it is off, banner and native requests ask AdMob for non-personalised ads. We no longer want this in-app switch to steer ad requests. Every request should be a plain, standard one whatever that setting says, so ad behaviour no longer hangs off a preference the app is moving away from.

Right now the `adRequest` getter in `AdController` builds a new `AdRequest.Builder` on every load. If `AppPreferences.settingsInfo.usePersonalizedAds` is false, it attaches an `AdMobAdapter` network-extras bundle with "npa" set to "1". Because it is a getter, flipping the preference between two loads changes the next request, and `AdPresentersTest.personalisedAdsSettingOffAsksForNonPersonalisedAds` pins exactly that. The first request carries no extras bundle. The second, after the setting is turned off, carries "npa" = "1". I could keep the branch and just default the setting to on, but then the coupling to the preference stays in the ad code. Instead I'll have the getter return `AdRequest.Builder().build()` with nothing extra, and drop the `Bundle`, `AppPreferences` and `AdMobAdapter` imports that only served that branch.

That test now describes behaviour we're deliberately dropping, so it goes. Its imports go with it: `AppPreferences`, `AdMobAdapter`, `AdRequest` and `assertNull`. The remaining presenter tests, such as the one that hides the native view and counts a single error on failure, don't touch the extras and should be unaffected. I still need to check whether anything else reads `usePersonalizedAds`, such as a settings screen or the preferences model. If so, it probably needs to change or be removed alongside this, so the switch doesn't linger with no effect.